Several UI test classes each keep their own private copy of the same view-finding helpers: find by exact text, find the list row showing a text, check whether text is shown, and get an activity's root view. The copies have drifted, and only some skip invisible views. I want one shared version for every test, so they all behave alike and stay easy to maintain.

PatientTest has a private static find(View, String). It walks the view tree, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. ArticleTest and ChatTest carry near-identical copies; ChatTest's returns View instead of TextView. ToolsTest and HomePlanTest have versions without the visibility check, so a hidden view could match there, along with their own row, root and shows helpers. I'll put the visibility-checking find into AppTestBase as a protected static returning TextView, plus shows, root and a row helper named rowWith. The name rowWith probably avoids a clash with existing names in subclasses.

In PatientTest I only delete the private find. The tap helper and the other callers then resolve to the inherited method with the same signature. Hidden views are now skipped in ToolsTest and HomePlanTest too, which could change which row matches, so those tests need re-running. ToolsTest's row calls become rowWith. If ChatTest callers relied on a View return type, a TextView still fits, so nothing else should break.